In the order list's tab setup, the per-tab margin sits in a local variable called `dp10` even though it holds 25 dp, and a comment has to explain the mismatch. The name should say what the value is, so the code no longer misleads readers.

Right now the tab-indicator code reflects into the TabLayout's `mTabStrip` and walks each child tab view. It sets the view's width to the measured text width and sets the left and right margins to a value computed with `DisplayUtils.dip2px(getContext(), 25)`. That value is stored in `dp10`, a name left over from when it was probably 10 dp. The comment "Despite the name" exists only to excuse the name. I'll rename the variable to `tabMargin` and reduce the comment to what it describes. Renaming is better than keeping the name and improving the comment, because the name is what a reader sees at the margin assignments.

This is purely a rename. The dp value, the width logic and the invalidate calls all stay the same, so there is no edge case in behaviour. The same cleanup is going on elsewhere, for example `mMeasuredHeight` becomes `mContentHeight` in the refresh header. No test needs to change; the tab margins should simply still come out at 25 dp each side.